On ImportScriptBean, setting NAMES_ATTR with a single String stores a bare String, but the array setter stores a String array under that same attribute. Anything reading the attribute as an array then sees an inconsistent type. The single-name setters, both the instance one and the static node utility, should store a one-element array instead, so the attribute always holds a String array.

Today the single-String setter calls setAttributeValue(UIConstants.NAMES_ATTR, names) with the String itself, and its comment says so. The static utility that takes a node and a String does the same. The array setter writes a String[] to NAMES_ATTR, so the attribute's type depends on which setter ran last. Consumers probably expect an array, and casting or iterating over a bare String would fail or misbehave. I'd rather fix this at write time, wrapping the single name in new String[] { names }. Teaching every reader to accept both shapes would spread the special case around.

The null case needs care. A null name should still clear the attribute rather than store an array holding null, so I keep null as null. The comment changes to describe the array storage. Both setters need the identical change. Tests should check that after either single-String setter the attribute is a one-element String[] with that name, and that null leaves it null.